The 4D referral list screen does not work with its layout binding. The response handler still reaches for view fields named emptyLayout, recyclerView and messageText on the referral activity's binding. The screen's layout does not expose views under those names, so the code that fills the list or shows the "no data" message cannot find its views. The success path, the exception path and the error and failure paths should all act on the views the referral layout actually has. Then the list, or its empty-state message, appears correctly.

Today every branch that touches JAS4DReferalActivity goes through its binding and uses three fields: emptyLayout for the no-data container, recyclerView for the list, and messageText for the message shown inside the empty container. This happens in four places. The first is the successful parse, which toggles the list against the empty state and builds a MultiTypeAdapter with type 8 and a vertical LinearLayoutManager. The second is the catch around that parse, which shows "Records are empty". The third is case 10 of the error-response handling, which turns on the empty state before reading the "error" key. The fourth is case 10 in the two string-message handlers.

The cause is a naming mismatch. The generated binding takes its field names from the ids in the layout. The referral layout's ids are probably LLNOData, rv4dreferaldata and TvNoDATA, not the generic names this handler expects. The handler was likely written against another screen's layout and never adjusted. So I need to point every reference at the ids the layout really defines.

I could rename the ids in the XML to the generic names. That would touch a resource file other code may already bind to, and the activity itself may refer to the existing names. The handler is the only place I am changing, so I keep the layout as it is and rename the binding references here. Before I settle on this, I still need to check that the binding class really generates LLNOData, rv4dreferaldata and TvNoDATA with those exact capitalizations. The binding generator turns ids into camelCase, so ids like ll_no_data would come out differently.

The behaviour stays exactly the same; only the targets change. When the list has data, the empty container goes GONE and the list VISIBLE, and the adapter and layout manager are rebuilt on each call. When the list is empty, "No DATA Found" is written to the text view and the empty container is shown. Any exception during parsing still shows "Records are empty" and hides the list. In the error-response case 10, the empty state is still switched on before response.getString("error") is read. That means the list stays hidden even if the key is missing and only the stack trace is printed. In the two string-handler case 10 branches, the raw response text goes into the text view, the empty state is shown, and a toast follows. I keep all of that ordering.

Other code may still use the old field names, for example the activity's own setup or other handlers that cast to JAS4DReferalActivity. A quick search for binding.emptyLayout, binding.recyclerView and binding.messageText on that activity is worthwhile. Since this file only compiles once the names match, the build itself will show anything left over here.

For testing, I would pin down four things. A populated referralList should make rv4dreferaldata visible with an adapter attached and LLNOData gone. An empty list should show LLNOData with TvNoDATA reading "No DATA Found". A malformed payload that throws should leave TvNoDATA at "Records are empty" with the list hidden. An error response should put its "error" text, or in the string handlers the response string, into TvNoDATA and hide the list.